In ConnectionThread, the field and constructor parameter holding the ConnectionPool are named connectionFactory, even though the object is a pool that connections are acquired from and offered back to. The misleading name makes the thread's reuse logic harder to follow. The name should match what the object actually is, with no change in behaviour.

ConnectionThread keeps a ConnectionPool in a field called connectionFactory. The constructor parameter has the same name. In the run loop, it calls acquire with the request's HttpHost to get a connection. After processing, if the connection is reusable, it calls offer to hand it back, and closes the connection when offer returns false. A factory only creates things; this object also takes connections back for reuse. So the name hides the pooling behaviour when someone reads the loop. I'm renaming the field and parameter to connectionPool, which is the same word as the type, and updating every use: the assignment in the constructor, the acquire call and the offer call.

The field is private, so other classes can't reference it. A constructor parameter name doesn't affect callers either, so nothing else should need to change. The requestQueue name, which holds a ConnectionConfig, looks just as mismatched. I'm leaving it alone here to keep this a single, focused rename. No new test is needed. Existing tests around acquiring, offering and closing connections should still pass unchanged.